On the W101_07B model, the WiFi scan dialog always writes its results into the Home WiFi rows of the tabbed variant built for client 0122. For every other client those rows are not the ones on screen, so scanned networks never reach the visible Home WiFi whitelist. The scan results should go into whichever Home WiFi list this client actually shows.

When "wifi_scan" fires, the handler reads config with bytes 0x62, 0xa0, then opens ScanWiFiJDialog on the EDT. It sets the list size to 10 and hard-codes the key "wifiWhiteList2". The existing comment says those rows exist only in the tabbed variant for client 0122. As I understand it, init() builds a different Home WiFi panel for other clients, probably keyed as "wifiWhiteList", so the dialog targets rows that the panel on screen does not use. The cause is a key that ignores the client.

The fix is to choose the key from Constants.clientID: "wifiWhiteList2" when it equals ClientIDEnum.ID_0122.getCode(), otherwise "wifiWhiteList". I compute it outside the lambda as a final local. I still need to confirm that the non-tabbed builder really uses "wifiWhiteList" and that both builders loop over 10 rows, because setScanWiFiListSize(10) assumes that. A test should check the key passed to the dialog for client 0122 and for one other client.